In the order list screen, the variable that holds the status colour indicator is named `colorDrawable`. It is actually a View that gets its background tint set, not a drawable. This misleads anyone reading or changing the status-colour logic in the order row binding. It should get a name that says what it is. Behaviour must stay exactly as it is: the same tints and the same pay/cancel button visibility for each status.

In `OrderListActivity`, the row binding looks up `ViewIds.textStatusColor` as a `View` and stores it in `colorDrawable`. Each branch of the `when` on `getItem().status` then sets that view's `backgroundTintList`. Status 0 gets `material_red` and shows `btnPay` and `btnCancel`. Statuses 1 and 3 get `material_green` and hide both buttons. Every other status gets `colorTextGreyNeutral` and hides both buttons. The name suggests a Drawable, so a reader might expect to mutate it or set it somewhere, when it really is the indicator view. I'm renaming it to `statusColorView` so it matches both its type and its role.

I'm keeping this a pure rename. Restructuring the branches or pulling out the repeated `findViewById` calls for the buttons would mix real edits into what should be a no-op, and I want the result easy to check. The comment about recycled holders still holds: every branch still sets the tint and both buttons' visibility. That matters because a recycled holder must not carry the previous row's state. I need to catch all three uses in the branches plus the declaration so nothing still refers to the old name. A compile check covers that, and the Kotlin compiler would reject any missed reference. A binding test giving statuses 0, 1, 3 and some other value would pin the tint and button visibility as unchanged.